Two different interfaces in the ad code share the name NativeAdOptions2. One is the AdMob native options in app.ads.nativead, and the other is the AppLovin MAX native options in ads.mediation.max.nativead. The "2" suffix gives no hint of which network an interface belongs to, and the clash makes imports easy to mix up. Each interface should get a name that says which ad network it configures.

Right now AdInitializer builds a Map<String, NativeAdOptions2> keyed by oid and puts a MediaNativeOptions and a SmallNativeOptions into it. Its private BaseNativeOptions implements NativeAdOptions2 and takes its defaults from NativeAdOptionsDefaults. The same simple name is used in the MAX mediation package, where NativeAdapter reads view ids from NativeOptionsProvider. Because the names match, nothing at the import site tells a reader which network's interface is in use. I'm renaming the AdMob interface to AdMobNativeAdOptions and the MAX one to MaxNativeAdOptions. An alias or a wrapper would keep the old ambiguous name alive, so I'm not doing that.

This is a pure rename with no change in behaviour. The other users need updating: NativeAdWrapper, NativeAdLoader, AdMobSource (including its javadoc link), the map wrapper AdMobNativeOptions with its unchecked cast, and the NativeAdOptionsDefaults helpers. In this file only the import, the map type and the BaseNativeOptions supertype change. I still need to check for other implementers, such as the MAX options that NativeOptionsProvider returns. A clean compile is the main check that nothing was missed.